Screens in the login and verification flows pass magic result codes to each other, such as 301 for a timed-out captcha and -100 for a back press. Nobody reading them can tell what they mean, and it is easy to mistype one on either side. Each one should be replaced with a named code that says what it means.

In TradePwdPhoneActivity, the handler for the reset screen's result closes the screen when resultCode is RESULT_OK or 301, and passes that code up to its own caller. The class comment names 301 the same way. CaptchaActivity sets 301 when verification times out and -100 on a back press. Its callers, such as PwdLoginActivity, FundAccountLoginActivity, ModifyPhoneActivity, TradePwdIdentifyActivity, AccountSafeActivity and MineFragment, all compare against the same raw numbers. That is what makes the coupling fragile. I am moving these to shared named values on BaseActivity, RESULT_TIME_OUT and RESULT_CODE_CANCEL, and not leaving a private constant in each activity, because they form a single cross-screen contract.

TradePwdPhoneActivity extends BaseActivity, so here I can use RESULT_TIME_OUT without qualifying it. The Kotlin screen needs an import and BaseActivity.RESULT_TIME_OUT. The constant must keep the value 301 so behaviour does not change. 300305 is left as it is for now. A test should check that a timeout from the reset screen still finishes this screen and passes the same code upward, and that other codes keep it open.